The voice-recording text view still depends on the external stackclient library for its chat-target type and its record-finished callback. The rest of the IM code (chat storage, message list) now uses the app's own enum and callback types. Callers therefore cannot pass in the same values they use everywhere else. The view should accept the app's own chat-type enum and finished-record callback so it lines up with the rest of the chat code.

Right now RecordTextView holds a ChatType field and a RecordCallbacks.RecordFinishListener from com.jalnovel.platform.stackclient. setChatToTypeEnum and setFinishedRecord take those types. When recording ends, it calls onRecordFinished(fileName, filePath, duration). Meanwhile ChatUtil and MsgListUtil are moving to ChatFromOrToTypeEnum, ChatEntity and MsgListEntity, and ImSqliteUtils already passes ChatFromOrToTypeEnum around. So whoever sets up the record view would have to convert between two parallel type systems. The simplest fix is to switch the field, the setters and the import to ChatFromOrToTypeEnum and FinishedRecordInterface.FinishedRecord. The callback then becomes succ with the same three arguments. I am not adding an adapter that wraps the old listener, because the goal is to drop the stackclient types, not to keep both.

I still import AppUtil from stackclient here. Whether this view still needs it is something I'll check separately. The null check before invoking the listener stays as it is. Every caller of setFinishedRecord and setChatToTypeEnum has to change at the same time, implementing succ instead of onRecordFinished. I need to look for those callers across the project. A test should confirm two things: a finished recording delivers the same fileName, filePath and duration to succ, and a cancelled or too-short recording, which returns early, never calls the listener.